Moving a file or folder with the cut operation can lose data. If copying fails partway, because of an unreadable file or a destination that cannot be written, the source is still deleted. Cut should only remove the source once its contents are actually at the destination.

Right now `cut` calls `copy` and then `delete` with no check in between. As far as these lines show, `copy` gives `cut` no success signal, so any failure inside it leaves `delete` free to wipe the original. A partial or missing copy therefore becomes permanent data loss. I'll make deletion depend on a check of the destination. I'll add a recursive helper. For a directory, it requires `listFiles` to return non-null, requires the destination to be a directory, and requires every child to pass the check. For a plain file, it requires the destination to exist as a file with the same length. That gives a reasonable guarantee without changing how `copy` reports errors. A content hash would be stricter but costs a full re-read. One edge case is an empty source directory: it passes as long as the destination directory exists.

Separately, `copyFile` opens the input stream and then the output stream. If creating the `FileOutputStream` throws, for example on a read-only target, the input stream leaks. I'll close it before rethrowing. Tests should confirm that `cut` into an unwritable destination leaves the source intact. They should also confirm that a successful cut of a nested directory removes the source.